The measurement tracker works, but it is hard to read and maintain. Its locals have names that are too short or that mislead. The per-level snapshot map is called "shared". The bounding-box code uses `a`, `b`, `c`, `d`, `wa`…`wd` and `rr`. A fingerprint string is stored in a variable called "state". The recaptured revisions are held in a map named `p`. Hidden presentation is tested against the bare number 2. I want these names to say what they hold, and the hidden check to use the named presentation value, so the code is easier to review. Behaviour must not change in any way.

The tracker has two analysis passes, one for room divisions and one for apartments. Each pass captures a `RoomBoundaryAnalysis.Snapshot` and a wall map per level key on the event thread, then hands them to a `SwingWorker`. In both passes the snapshot map is named `shared`. That name suggests something about concurrency, when the map is really just the per-level snapshots. In the apartment `done()`, the map that holds revisions recaptured after analysis is called `p`. That is especially confusing because `p` is also the usual loop variable for points and furniture in the same file. I will rename these to `snapshots` and `revisionsNow`.

The worst name is in the room `done()` handler, inside the `res.isCurrent()` branch. There, the result of `fingerprint(...)` goes into a local called `state`. Every `Entry` also has a `state` field holding CURRENT, UPDATING or REVIEW, and the apartment pass uses a local `state` with exactly that meaning. A reader could easily believe the fingerprint is being passed as a state. I will call it `newPrint`. In the capture-failure catch block, `e0` only exists because `e` is already taken by the exception, so I will rename it to `entry`, which clashes with nothing in that scope.

`center` and `fingerprint` both compute bounding boxes with anonymous letters. I will use `minX`, `minY`, `maxX` and `maxY` for the contour box, and `wallMinX` and its siblings for each wall's box. The careful part is the mapping. The old `wa`/`wb` are the x extents and `wc`/`wd` are the y extents, while `a`/`b` are minX/minY and `c`/`d` are maxX/maxY. The overlap test `wb>=a&&wa<=c&&wd>=b&&wc<=d` must therefore become `wallMaxX>=minX && wallMinX<=maxX && wallMaxY>=minY && wallMinY<=maxY`. The door/window rejection test must map the same way. If one letter is swapped, walls that belong in the fingerprint will silently drop out of it. The arc padding `rr` is the chord between the end points, which the nearby comment already says, so `chord` fits.

`isHidden` compares `annotation.presentation==2`. I would rather use the named constant, and I expect `RoomMeasurementDivisions.HIDDEN` to be the one. This is the only file I am touching, so I still need to confirm that the constant exists, that its value is 2, and that its type compares cleanly with `presentation`. If any of that is false, this one line would change behaviour rather than just readability.

Everything else has to stay exactly as it is. That includes the order in which the fingerprint string is appended, the 150 pad, the handling of empty arrays in `center`, and the way the anonymous workers capture the maps. The renamed `snapshots` in the apartment pass is not declared final, just like `shared`. It is never reassigned, so it stays effectively final for the inner class. I am deliberately not reformatting the dense one-line style or splitting methods. Doing that would make it much harder to check that this is only a rename.

Tests should show that nothing observable moved. The documented `center` example, (0,0), (400,0) and (0,200) giving (200,100), should still hold, and an empty input should still give (0,0). A fingerprint check should place a wall just inside and one just outside the padded box, on each axis and for an arc wall. The wall inside must appear in the string and the wall outside must not, so any swapped min/max would fail. `isHidden` should be true only for the hidden presentation value. The existing batch tests for CURRENT, UPDATING and REVIEW transitions, including `capture_refused`, should pass unmodified.